The timing variables in PerChgTplSubmitOp have misleading names. In beginOperationTransaction the start timestamp is called currentTimeMillis and the end one is step1. In endOperationTransaction, step1 is the start and step2 the end. The same name therefore means "end" in one method and "start" in the other. I want names that say what each timestamp marks, so the cost logs read plainly. Behaviour and log output should not change.

Both transaction hooks in PerChgTplSubmitOp take a timestamp, do their work, take a second timestamp and log the difference as "cost:{} ms". The values and messages are correct, but the names are confusing. beginOperationTransaction uses currentTimeMillis, which is also the name of the System method being called, for the start and step1 for the end. endOperationTransaction uses step1 for the start and step2 for the end. Someone reading both methods could easily misread which span is being measured. The sibling effect ops are getting the same cleanup toward startTime-style names, so I'll use startTime and endTime in both methods here.

The change is a pure local rename. The calls, the subtraction order (end minus start) and the log format strings stay exactly as they are. Nothing else touches these locals, because each is scoped to its own method, and there are no fields or callers to update. Reusing startTime and endTime in both methods is fine since they are separate scopes. A test would add little beyond confirming the class still compiles and both log lines still report a non-negative elapsed value. The useful check is that each subtraction still runs end minus start in the right direction.